CalendarView still calls the old text-renderer methods (getFontHeight, drawFrame, drawText, getStringWidth) and reads its top limit from customMid.getCanvas().worker.bar.top. The shared renderer and the canvas have moved to one vocabulary, so these calls no longer match what the other components use. The calendar has to keep building, and it has to keep drawing its title, weekday letters and day numbers in the same places. It also has to keep its popup from being drawn over the screen header. It should use the same font-height, clipping, text and header-height calls as the other menu components.

The calendar uses the text renderer in a few places today. Its constructor sizes cells and rows from textRenderer.getFontHeight(). cellWidth is 2*padding2 + 26. cellHeight, titleHeight and weekdayHeight are each the font height plus 2*padding2. In paint2 it pushes the drawing top `i` down to worker.bar.top whenever originY is above it. It sets the graphics clip, then calls textRenderer.drawFrame with the clamped top. After that it draws the month/year title, the seven day letters and each day number through drawText, and centres the title using getStringWidth.

The renderer API has been renamed to match the names used elsewhere. The font height now comes from getHeight(). The renderer's region, which drawFrame used to set, is now set with setClip. Text is drawn with drawString and measured with stringWidth. The header limit is now customMid.getCanvas().appData.form.headerHeight and no longer worker.bar.top. ScrollingLabel, TextField, MenuItem and TableView are moving to these same calls, so the calendar must follow or it won't compile. The drawFrame-to-setClip rename probably keeps the same meaning: both take the renderer's bounds as x, y, width, height. This file passes that box in the same order as before, so only the method name changes.

I'll do this as a direct rename, and I won't restructure paint2. One thing looks tempting to tidy. The graphics clip and the renderer clip use the shifted top `i`, but the title and grid are drawn from originY, which the existing comment already notes. Changing that would alter how the popup draws when it is scrolled under the header, so it is out of scope here. The same goes for the `(itemWidth/2) - width/2 + 10` title offset and the `+3` nudge on the day letters. The computed values stay as they are and only the calls change.

The header limit needs some care. Swapping bar.top for form.headerHeight changes which number clamps `i`, not just the method name. TableView's clamp is moving to headerHeight as well, and MenuItem already clamps against a headerHeight. So the header's height is the intended top boundary for content. On a screen where the header height equals the old bar top, nothing moves. If they differ, the calendar's clip top shifts. That is the point of the change, so the popup should line up with the other components.

The clamp against BaseCanvas.screenHeight - 15 at the bottom stays as it is. So does the Display2.setFontStyle switching between style 0 and style 1. getHeight must return the same font height getFontHeight did, or cellHeight, titleHeight and weekdayHeight shift. That is worth a check in the renderer. Other callers of the old names in files I haven't touched still need a look too.

For testing, I'd open the calendar on a month and check a few things. cellHeight, titleHeight and weekdayHeight should each equal font height plus 2*padding2, and cellWidth should equal 2*padding2 + 26. The title should be centred as before, and the day letters and numbers should sit in their cells. Today's cell should still fill with todayTextColor text. I'd also scroll the calendar so originY sits above the header and confirm the clip top clamps to appData.form.headerHeight.